On several collection screens, cancelling an upload while it is in progress also loses the photo attached to the form. This affects the foreign-person visit form, the monitor-point form, the drone-sale register and the clue report. If an officer taps save and then dismisses the progress dialog, the photo file is gone. They cannot retry without taking or picking the picture again, and an album photo from the device may be gone for good. Cancelling should only stop the upload. The photo file should stay on disk so the same form can be submitted again.

On these screens a photo reaches the form in one of two ways. A camera capture writes to the file named in MediaStore.EXTRA_OUTPUT, or an album pick hands back a file Uri. Saving then opens a dialog while the upload runs. The photo file is missing once that dialog is cancelled. The likely cause is that the cancel path runs the same file clean-up as the end of an upload. That clean-up may even sit in a shared base used by all four screens, since the symptom is identical on each. I still need to check where that clean-up lives and what exactly it deletes.

I want cancel to mean only "stop waiting for or abort this request". Any deletion of the user's photo should happen only when the form is really finished, and never for a file the user picked from the album, because the app does not own it. One option would be to copy the photo before each upload so losing the copy does not matter. I reject that because it hides the wrong deletion instead of removing it, and it doubles the disk writes. If the upload makes its own compressed or temporary copies, those can still be removed on cancel. That split between temporary copies and the source photo is the edge case to handle carefully. Several screens probably share the fix, so the other affected activities need the same treatment. Each gets its own test.

The test for the foreign visit screen inserts a row into sm_foreign_persons and opens SMForeignPersonnelActivity. It waits for the list to fill, clicks the row's layout_item, and lands on SMForeignActivity. There it opens the capture dialog and picks the first option. It writes a small JPEG to the path in EXTRA_OUTPUT and feeds the camera result back with RESULT_OK. It then fills in the police name and phone and taps tv_save.

It then cancels the latest dialog and idles the main looper, so any deferred clean-up has a chance to run. Finally it asserts that the photo file still exists. The cancellation must be observed after pending main-thread work settles. Otherwise the test could pass before the deletion happens.